Two problems in the native express ad adapter. When an ad fails to render, the error callback receives the view's root view, so listeners cannot tell which ad failed. Destroying the adapter also crashes if the container it held has already been garbage-collected. Listeners should get the failed ad view, and destroy should survive a collected container.

Today `onRenderFail` passes `nativeExpressADView.getRootView()` to `listener.onAdViewError`. That is the top of whatever hierarchy the ad sits in, not the ad itself. A listener that matches the error against the views it got from earlier callbacks will never find it. Passing `nativeExpressADView` directly lets listeners identify the failed ad. The empty message and code 0 stay as they are, and I will update the comment to say it is the ad view.

In destroy, the code only checks that `containerRef` is non-null before calling `containerRef.get().removeAllViews()`. Because it is a weak reference, `get()` can return null once the container is collected, and then the call throws a NullPointerException. Adding a null check on `get()` covers that case. Reading `get()` once into a local would be a little tighter, but the two-check form is the smaller change. Tests should cover three things: render failure reports the same `NativeExpressADView` instance, destroy before `loadAd` does nothing, and destroy with a cleared reference does not throw.